The document viewer host has been renamed and its tab enum now has a new name. Callers such as the legacy request-signature refresh receiver still refer to the old host and tab names. They need to point at the renamed host and enum so the project compiles and exits still land on the right tab.

Today the receiver's onReceive acts only on the "single_pending_file_refreshed" action. It dismisses the progress dialog and calls fragment.exitFragment(false, null, DocumentViewerHost.Tab.NONE), then logs an analytics event that depends on whether documentItem is a PendingItem. The exitFragment signatures on SignDocumentBaseFragment and LegacyRSWithFieldSignFragment now take DocumentHostFragment.DocumentTab. So the old DocumentViewerHost import and the Tab.NONE reference must become DocumentHostFragment and DocumentHostFragment.DocumentTab.NONE.

I am keeping this to a rename only. I am not adding a typealias or keeping the old names alive, because the sibling receivers and fragments are moving together, and one canonical name avoids two ways to say the same tab. The behaviour should stay identical: the same action check, the same NONE tab, and the same analytics branch. Any other callers still using the old names need to be found and updated. A test should confirm that the refresh broadcast exits with the NONE tab and still logs the right event.